The application's static context accessor and the bonus-list intent factory use names that don't match the rest of the code. Other classes reach the app context through `App.getContext()`, and `MainActivity` builds its intent with `newIntent`. Code written against those names doesn't line up with what `App` offers today. Rename the accessor to `getContext()` and call the bonus list's factory as `newIntent`, so the whole project uses one convention. Push-notification handling must open the same screens with the same arguments as before.

`App` keeps a static `instance` and returns it from `getAppContext()`. Its Javadoc warns that the value is null until `onCreate` has run, so content providers and other early code must not rely on it. The push-message handler switches on the message type. It builds an intent for `BonusListActivity`, `MainActivity`, `MyCustomerActivity`, `OrderStateActivity` or `MyBonusActivity` when an account exists, then starts it through the same accessor. `MainActivity` already exposes `newIntent`, while the bonus list is reached through `createIntent`. That mixed naming is the mismatch I want to remove.

I'll rename the accessor to `getContext()` rather than add it as an alias next to `getAppContext()`. Two names for the same static would keep the inconsistency alive, and callers would keep drifting between them. Inside `App` I switch every use in the handler to the new name, including the final `startActivity` call. I also call `BonusListActivity.newIntent` with the same arguments (0, true), so that factory has to be renamed in that activity too. Every other caller of `getAppContext()` across the project must be updated, or the build breaks. The other activities' `createIntent` and `createNotifyIntent` names I leave as they are for now.

Behaviour should not move at all. The null-before-`onCreate` caveat still holds under the new name, and the `oid` parsing in cases 4 and 5 is untouched. Whether these intents carry the new-task flag needed to start from an application context still needs a look inside each factory. A test should confirm that each message type from "1" to "6" still resolves to the same activity with the same extras. The main proof is that the project compiles with no remaining references to the old names.